The home screen's domain layer no longer fits together. The universal-list builder and its callers disagree on parameter names, and the builder copies competitions, associations and headers using field names that the domain models do not have. The home domain model also carries its matches, news/ads and structure as untyped, nullable lists. The wanted outcome is that the home feature builds again and the per-day list comes out exactly as before: favourites first in their stored order, top and other competitions grouped, keys unique per day, and news handled correctly in live mode.

Today `BuildUniversalListUseCase` reads favourite ids through a plain `listOrEmpty(...)` call and passes `matches` and `newsAndAds` straight into `sortMatchesUseCase` and `flattenNewsUseCase`. It also uses whatever `buildCompetitionList` returns as competitions without checking their type. When it groups competitions it writes a `group` field, and when it builds the final structure it writes `key` and `sectionKey`. The other call sites are out of step too. `PopulateHomeDataByDay` calls `.build(sport = ..., categoriesAndAds = ..., pageId = ..., isToday = ...)`, and `GetHomeDataUseCase` and the mapper use yet another set of names. The likely cause is that names drifted on both sides until nothing lines up.

My fix is to make the builder use the names the models really have. Competitions get `type = "top_competition"` or `type = "other_competition"`. Section items, associations and the expand header get their per-day identity through `uid`, built as `uniqueKey + "_" + item.uid`. Associations still carry `showAllKey`, and `ShowAllAssociationsButton` still gets that same key, so the button stays tied to its associations. `listOrEmpty()` becomes the extension form, matching how the mapper already uses it. I could rename the model fields to fit the builder instead, but those models are shared under `UniversalDomainModel`, and renaming them would spread the change into every other consumer. Fitting the builder and its callers to the models keeps the change contained.

For the types, I narrow at the boundaries with `filterIsInstance`. `matches` is narrowed to `UniversalDomainModel.Match` before sorting, `newsAndAds` to `UniversalDomainModel` before flattening, and the output of `buildCompetitionList` to `Competition`. Unchecked `as` casts would also compile, but they would throw on a stray element. Filtering simply drops nulls and foreign items, and that is the behaviour I want once `HomeDomainModel` declares `List<UniversalDomainModel.Match>` and `List<UniversalDomainModel>` in place of `List<Any?>`. Alongside this, `PopulateHomeDataByDay` calls the use case through invoke with `structure`, `newsAndAds`, `uniqueKey` and `isLive`, and takes `DataResource<List<Competition>>`. `GetHomeDataUseCase` and `toDomainModel` switch to the real parameter and field names, and `DayDomainModel` is built with `date` and `isToday`.

Some behaviour has to hold on purpose. Favourites are checked first, so a top competition that is also a favourite goes only into `fav` and keeps its own type. The favourite section is sorted by `favIds.indexOf`, so it follows the order of the stored favourites. Missing favourite data gives an empty set and so no favourite section. In live mode the pinned news stays inside `allFilteredNews`; outside live mode only `regularNews` fills the news section. Any other item passes through unchanged.

Tests should cover these cases. A favourite top competition appears only in the favourite section and keeps its type. Top and other competitions get their type strings. Favourites follow the order of the favourite list. Every section item's uid is prefixed with the day key. The show-all button and its associations share one key. Null data in the favourites resource produces no favourites. The news section differs between live mode and non-live mode.